The preference helpers in Common carry odd "2" suffixes (getInt2, getString2). Every caller, including fragForecast's temperature colour lookups, reaches preferences through these unclear names. They should be the plain getInt/getString so call sites read naturally and new code doesn't trip over the naming.

Right now fragForecast reads minTempColour and maxTempColour through Common.getInt2. The defaults come from the bgDark_Belize and redtemp resource colours, and the results are kept final for the adapter's getView. The "2" suffix says nothing about what the helper does, and the same name is repeated across fragFavourites, WeatherService, Start, TickerService, WidgetManager, the update task and the tests. Keeping both the old and new names as aliases would leave two ways to do the same thing, so I'd rather rename outright and update every caller together.

I need to check that Common doesn't already define a getInt or getString with the same signature that this rename would clash with. If one exists, its callers need a look before I collapse the two. Behaviour must stay the same: the same keys and the same defaults. The existing PreferencesTest, StartTest and WidgetsTest assertions just need to switch to the new name. They should keep confirming that stored values and defaults, such as the reset of minWidgitColour to widgetbluetemp, still round-trip.